On the traffic statistics screen, typing a decimal or a very large number into the store count field that mirrors the intoStore watcher crashes the app. The field should accept any such number, and the rate should still be worked out from both counts.

This onTextChanged watcher mirrors the intoStore one: either field changing recomputes the same rate from both current texts. Before reading the two fields, it checks that the typed text is not empty and not zero with Integer.valueOf. That call throws NumberFormatException on a decimal such as "1.5" or on anything past the int range. The rest of the block already parses intoStoreStr and outStoreStr with Float.valueOf, so only this guard breaks. The same Integer.valueOf guard in EditGoodsDetailActivity's amount watcher and the deal-count parsing in SalesReportSKUActivity's watcher are being moved to Float in step with this.

The simplest fix is to parse the guard with Float.valueOf as well. Then the zero check uses the same parsing as the rate it protects. "0.0" still counts as zero, and a large value no longer throws. I don't round here, because the rate works on floats anyway. Text such as a lone "." or "-" would still fail Float.valueOf. Whether the field's input type allows such text still needs a look. A test should type a decimal, and a number past the int range, into this field while the other field holds a nonzero count. It should check that the activity does not crash and that the rate is updated.